Several screens in the video-template editor misbehave once rows are reused or something goes wrong. Editing a slide text and scrolling can save the edit to a different text, and the character counter can show the wrong count. A ticked filter can appear ticked on another filter. After dragging photos to reorder them, deleting one can remove the wrong photo. If the filters fail to load, the loading dialog never closes. After the song list screen is recreated, its tabs come back without songs. Each of these should behave correctly, and tests should cover them.

The first three of these bugs appear when the same view is used for different data, so I want tests that reproduce that case. Right now the Video_Selected_Layout test drags and deletes through a `row(images, 0)` helper. That helper hands back a freshly bound holder, not the view the RecyclerView actually shows. A holder bound just for the test always knows its current position, so a delete button that uses a position remembered from an earlier bind is never exercised. The existing drag-and-delete step passes even if the real grid deletes the wrong photo.

For the text rows, I create one holder from the more-information adapter and bind it to position 0. I focus the EditText through its focus listener and type "A", then rebind the same holder to position 1. The edit must still be stored in `slideTextsnew.get(0)`. When I rebind to 0, the count view must read "1/" plus the length of the template's first slide text. The likely cause is a text watcher or focus listener that holds on to the position from whichever bind came first. Another likely cause is a counter that is not recomputed on each bind. I'll check the adapter for both before choosing a fix.

For filters, I wait until the filter adapter has 3 items, since they arrive from the backend. Then I bind a holder to position 1, click its checkbox, and rebind it to position 0. The box must not stay checked. That means each bind has to set the checked state from that position's data, probably with the old listener detached first so the reset doesn't count as a user click.

For photos, I lay the grid out, call `onItemMoved`, and lay it out again. Then I look up the holder with `findViewHolderForAdapterPosition` and click delete on it, so the click lands on the view that is really on screen. Moving 0 to 2 turns [0,1,2] into [1,2,0]. Deleting at 1 must leave photos 1 and 0 in `VariablesModel.getPaths()`. If the delete handler uses a position captured before the move, it deletes the wrong photo. The fix is to read the holder's current adapter position when the click happens. I'll pull the lay-out, move, delete and confirm sequence into one helper, so the older test uses the same realistic path.

The failure case needs the network broken before the activity opens. Then I wait until the loading dialog is gone. The filter request's failure callback probably never dismisses it, and the test would hang on `waitFor` if it still doesn't. For songs, I build SongsListActivity, recreate it, and check that the first restored fragment reports 4 songs through `getSongs()`. The fragment manager rebuilds fragments with an empty constructor, so songs handed in through a constructor are probably lost. They need to travel in the arguments or be reloaded. I still need to look at how SongsFragment receives its list.

Other screens reuse rows in the same way. The grid activity's delete after a drag, the public-user list's invitee download visibility, and the history costs rows all need the same kind of fix and their own tests. The tests must pin down exact outcomes: which slide text got the edit, the counter string, the unchecked box, the exact path list left after the delete, the dialog closing, and the song count.